The RN screens tests cover the happy paths only, and two failure modes that would hurt users on a device are unguarded. When the backend rejects a time clock photo upload, the failure must stay inside the upload and must not reach RxJava's global error handler, because on a device that ends the app. Pressing back on an RN screen, such as the drawer opened from the PIN pad, must return one screen to the PIN pad rather than finish the activity. I want tests that pin both behaviours so a regression is caught before release.

The test class currently opens the RN time clock screen inline inside its one time clock test. That test builds a result with note "photo-1" and navigates `main` to `R.id.RNTimeClockFragment` with the time clock result, tutorial mode off, the location, breaks enforcement on and a PIN length of 4. It then checks the props, uploads the photo, clocks out and waits for the result fragment. The new upload-failure test needs the same starting point, so I will move that setup into a small private helper that returns the `MainActivity`. The existing test will then call the helper and otherwise stay as it is.

For the failure case, the risk is an error emitted from the upload chain that nobody subscribes to handle. RxJava routes such an error to `RxJavaPlugins`, and on a device that crashes the process. In a Robolectric test the same error might surface on a background thread and not fail the test reliably, so I will not rely on a crash. I will install an error handler that collects every throwable into a list and assert at the end that the list is empty. Installing a global handler leaks into later tests, so `tearDown` has to reset it. `tearDown` is currently an expression body that only closes the screen, so it becomes a block that closes the screen and then calls `RxJavaPlugins.reset()`.

To make the backend fail, I will swap the mock server's dispatcher for one that answers every request with a 500. I open the screen before the swap so that any requests made while the screen starts still get normal answers. Then I record the server's request count, call `uploadPhotoAndroid()` on the `RNTimeClockModule`, and await the count rising above the recorded value. A higher count only proves the request went out. The error could still reach the handler a moment later, after the response is parsed on another scheduler. So I will idle the screen repeatedly with short sleeps before asserting, ten rounds of 20 ms, to give late deliveries a chance to land. This test doesn't say what the app should show after a failure. It only asserts that the failure goes no further than the upload.

For back navigation, I sign in, open `R.id.rnDrawerFragment` with pin "1234", call `onBackPressed()`, and idle. That method is deprecated, so I suppress the warning at the call site rather than rewiring the test through the back dispatcher. The assertions are that the current destination is `R.id.pinPadFragment` and that the activity is not finishing. Checking only the destination could hide the case where the activity is closing anyway, and checking only `isFinishing` could hide a jump to the wrong screen, so the test needs both.

This needs new imports: `RxJavaPlugins`, the mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest`, and `assertFalse`. If either test fails against the current app code, that is the bug surfacing, and the app code will need a look. I expect the relevant places are probably the upload subscription in the time clock module and the back handling on the RN fragment.